The hour and minute dropdowns in the time wheel picker build their label lists through an opaque helper, hb.k_2.E1, whose name says nothing about what it does. The same pattern recurs across the other pickers and dialogs. I want these call sites to use the standard, readable Kotlin collection utility, so the code can be understood and maintained without tracing what the cryptic helper means. The dropdowns must behave exactly as they do now.

Today the hour and minute sections each take the current options list (hourOptions or minuteOptions), size a new ArrayList with hb.k_2.E1(values, 10), and then add each DisplayItem's displayStr in list order. From how it is used, E1 is probably a capacity hint: the collection's size when it has one, otherwise 10. That matches the comments elsewhere that describe 10 as only a capacity hint. The name hides this, so I'll replace it with CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. The same switch is happening in the group picker, display unit dialog, date wheel picker and widget settings, so this file stays consistent with them.

I'm not rewriting the loop as a map call or changing how the list is filled. Only the capacity argument changes, and capacity never affects contents, so the label order and the unpadded text stay the same. The risk is whether the two helpers really match. I should confirm that E1 returns size-or-default and has no side effects. A test should check that the hour labels are still 0 to 23 in order and the minute labels are unchanged.